Our Moshi adapters import Kotshi's NamedJsonAdapter under the alias KotshiJsonAdapter. The alias hides the real base class, so readers go looking for a type that doesn't exist. We want every adapter to use the class's actual name, with no change in behaviour.

TextAlignVerticalAdapter, like the other hand-written and Kotshi-style adapters, extends NamedJsonAdapter through an import alias, KotshiJsonAdapter. The alias has no effect on behaviour, because it resolves to the same base class. It does make the supertype look like a separate Kotshi type, and it suggests the class was pulled from somewhere else. Since the real name is short and does not clash with anything here, I'll drop the alias and write NamedJsonAdapter directly in the import and the supertype.

The string passed to the constructor, "KotshiJsonAdapter(MiroRequests.TextAlignVertical)", is the adapter's toString label. I'm leaving it as it is so log output and any tests that match on it stay unchanged. The options and fromJson/toJson logic stay the same too. The same edit has to go across every adapter using the alias, including generated-style ones like BoardJsonAdapter. A plain compile check is probably enough, since existing round-trip tests should still pass.